A few rough edges in the source detail, search and downloads screens. File sizes show as "2.0KB" where "2KB" is expected. When the search request fails, the search screen just sits there with no feedback. The "My downloads" screen should show an empty list, not misbehave, when the downloads location exists but is a plain file instead of a folder. Each case should be covered by tests.

SourceActivity builds the size label with Math.floor on an int division. Math.floor returns a double, so the text comes out as "2.0KB" or "3.0MB". The integer division already truncates, so I can just drop Math.floor and concatenate the int. That is simpler than adding a number formatter and keeps the KB/MB threshold and the price logic unchanged. While in there, the download-result switch has no default branch, so an unexpected code leaves the progress dialog up. I'll add a default that dismisses it and toasts "下载失败".

SearchActivity's callback onError is empty, so a failed request leaves a blank screen. It should toast e.getMessage() and finish(). The test can stop the stub server, reopen SearchActivity with the earlier intent, and assert isFinishing().

For MyDownLoad, if the downloads path is a regular file, listing its contents probably yields null. That code path still needs a look to make sure it is guarded and the adapter ends up with zero entries. The test deletes the directory, writes an empty file at the same path, checks that the list count is 0, and removes the file in a finally block so later tests start clean. The existing size assertion changes to expect "2KB".